Several names in the city and weather code say the opposite of what they mean or mean nothing. ClickUtils.isFastClick returns true when a tap is slow enough to accept, and every caller acts on true, so it reads as "act on a fast click". In ChooseCityActivity the segments cut from a city id are called email, email1 and email2. The wanted outcome is that these names say what the values are and what the check answers, with behaviour left exactly as it is, so the code stops misleading readers.

The click helper is named for the case it rejects. ClickUtils.isFastClick sets its flag to true when the time since lastClickTime is at least MIN_DELAY_TIME, and its doc comment already says so. Both ChooseCityActivity and AddCityActivity call addCity only when it returns true. Read literally, that adds a city on a fast tap, the opposite of what happens. I rename it to isClickAllowed so the condition at each call site reads correctly. I keep the logic as it is, including the fact that lastClickTime updates on every call, so rejected taps still restart the window. Every caller needs updating; the two activities are the ones I know of, but I still need to search the project for other uses.

In getCityHashMap the id segments are called email, email1 and email2, which says nothing. Going by the comment and the loop, the first five characters pick the province level, characters 5 to 7 the city within it, and characters 7 to 9 the district, which is parsed with Integer.valueOf and compared below 2. provinceCode, cityCode and districtCode are probably the intended meanings. The rename also updates the Chinese comment that refers to the variable, and keeps the rest the same: the log line, the substring bounds, and the requirement for ids of at least nine characters. The NumberFormatException risk also stays.

Other throwaway names change in the same pass, such as str and tmp in the search filter, temp in the curve adapter, the ad callback parameters, and mAdInstance in the splash screen. Since nothing should behave differently, a useful test would check that isClickAllowed returns true on the first call, false on a second call within the delay, and true again after it. It would also check that getCityHashMap returns the same maps for a fixed list of ids in both modes.